The app settings screen is out of step with the rest of the codebase. Its account deletion call, logging, list dialog, network check and analytics calls all go through unclear single-letter or stand-alone types rather than the Retrofit, log4j and shared helper APIs the other screens use. The local cleanup after deleting an account also names provider tables that do not match what the chat content provider exposes. The screen should build against the real APIs, and deleting an account should still clear every local table the provider holds. Leftover data must not survive a deregistration.

Today `deleteMyAccount` sends a `DeleteMyAccountRequestBean` and attaches a callback typed with `fnt`, `fnr` and `fob` around a `DeleteAccountResponse`. Its two `a` overloads stand for response and failure, `response.b()` for the status code and `response.e()` for success. The logger is an `etj` created with `etj.g("AppSettings")`, and its levels are called as `d`, `e` and `b`. The confirmation dialog comes from `ListDialogBuilder.create`, the connectivity gate is `NetworkChangeReceiver.isNetworkAvailable`, and analytics goes through `AnalyticsTracker.track`. None of these names say what they do. The neighbouring screens that change alongside, such as the DND manager and the base activity, are moving to `retrofit2.Call`/`Callback`/`Response`, so this screen needs to match them.

I will type the callback as `Callback<ResponseBody>` and attach it with `enqueue`. I choose `ResponseBody` over a dedicated response bean because the code only reads the status code and `isSuccessful()` and never reads a body. I still need to check that the service's `deleteMyAccount` returns `Call<ResponseBody>`. The logger becomes a log4j `Logger` from `Logger.getLogger("AppSettings")`, using `debug` for the response code, `error` with the throwable in `onFailure`, and `warn` for the two no-internet paths. The dialog uses `CustomAlertDialogBuilder.createUntitledListDialog`, the connectivity check uses `NetworkChangeReceiver.isConnected`, and analytics uses `AnalyticsTracker.logCategoryEvent` with the same "Register", "deRegister", "SUCCESS"/"FAILURE" arguments.

The behaviour has to stay as the comments describe it. Only a successful response logs SUCCESS and calls `gotoRegistration`, which is probably where the local wipe runs. A non-successful response and a thrown error each log FAILURE and leave local data alone. The network check still runs before the two-item Delete/Cancel dialog is built, so the user is never asked to confirm a request that cannot go out. Notification settings keep their connectivity gate, and call settings still open without one.

`deleteLocalDBTablesOnDeleteAccount` is the part that needs the most care. It issues thirteen deletes against names like `CONVERSATIONS_URI`, `CONTACTS_URI`, `BLOCKED_NUMBERS_URI`, `STICKERS_URI`, `MEDIA_URI` and `DRAFTS_URI`. These probably do not match the constants `ChatProvider` defines, so I will check them against the provider's own table list rather than assume one-to-one renames. The corrected set is still thirteen deletes: `TEMP_CONTACTS_URI`, `MESSAGES_URI`, `USERS_URI`, `GROUPS_URI`, `GROUP_PARTICIPANTS_URI`, `CALL_LOG_URI`, `SPEED_DIAL_URI`, `GROUP_CALLS_URI`, `FAVORITES_URI`, `PHOTO_LOAD_FAILED_URI`, `CALL_SUBJECT_URI`, `PUSH_NOTIFICATIONS_URI` and `INCOMING_CALL_INFO_URI`. Several of these, like group calls and incoming call info, are not renames of old entries. They are tables the old list never touched. I also need to check whether the provider has any other table that should be cleared here.

Some other code has to change with this. The screen that opens settings currently imports `AppSettingsActivity` and must import `AppSettings`. `BaseFragmentActivity`, which this class extends, is moving to `IXMPPService` and the WorkManager types in the same pass. `ImosHelper.getNonPublicApiService` and `NetworkChangeReceiver` both need a look to confirm the signatures I am calling.

A test should cover four cases. A 2xx response logs SUCCESS and reaches registration. A non-2xx response and an `onFailure` throwable each log FAILURE and delete nothing. With no connectivity, the toast is shown and no dialog or request is made. Finally, `deleteLocalDBTablesOnDeleteAccount` should call `delete` on exactly the provider URIs listed above, each with null selection arguments.